The component leaks a file handle when reading the CyleNix project file fails partway, for example on an unreadable or malformed line. It also keeps pointing at the script and image assets it has just removed, so a later cleanup can act on stale IDs. The reader should always be released, and removed assets should be forgotten.

Right now the method that reads the project file opens a BufferedReader, parses the first line, reads the second, and calls in.close() only at the end of the try block. An IOException skips the close and is turned into the user-facing "menu will not be displayed" exception, with the reader still open. A runtime error does the same, such as charAt on an empty first line, and that one is not even caught. I will declare `in` as null and close it in a finally block. That covers every exit path without adding a separate catch just for cleanup. The method already throws Exception, so a failing close can still propagate.

In the asset cleanup, safeRemoveAsset runs only when iScriptID or iImageID differs from -1, but the fields are never reset afterwards. If cleanup runs twice, probably on a re-drop or on deletion after an earlier removal, the same IDs get removed again. Resetting both fields to -1 makes the cleanup idempotent. The same close-in-finally fix is also needed in the sibling HTML readers and writer. Tests should pin down that reading a page returns its exact contents, and that a failed write cancels the publish with a "Cannot write" message.